The station activities name the same inherited state inconsistently. Some refer to the loaded floor map as mapData and others as map. The floor restriction is floor in some places and floorFilter in others. The scale factor used for on-screen margins is called metersPerUnit, although it acts as a display density. LogUtils is also imported from a package it no longer lives in.

The Suwon station screen should use the same shared names as the other station screens and the current LogUtils location. Routing, floor filtering and icon placement should behave exactly as they do now. Consistent names make these activities easier to read and keep them compiling against their common base.

SuwonStationActivity extends BeaconLocator and uses several inherited fields. initMap sets floor to 2 and mapData to a new StationLayoutOne. isSelectable compares this.floor against id / 1000. prepareRoute and getIndexOf read points and pairMap from mapData. The Bluetooth icon margins are computed as 75 and 30 multiplied by metersPerUnit. Logging goes through LogUtils, imported from app.log.

The sibling activities are being moved to one set of names. Daejun already assigns floorFilter and is switching from map to routeData. Yongsan is switching from mapData to routeData. Both take LogUtils from app.util. The shared base classes are probably renaming these fields at the same moment, so this file stops compiling unless it follows along. I rename rather than add aliases in the base, because two names for one field would just move the inconsistency into the base class.

The renames in this file are mechanical. mapData becomes routeData everywhere in prepareRoute and initMap. That covers the start and end points, the same-network call to buildSuwonRoute, findSuwonBridgePoint, both pairMap lookups, and the leg from the second bridge node to the destination. In getIndexOf there is a local variable named mapData. I keep that local name and only change its source to this.routeData, which leaves the rest of the method alone. The floor field becomes floorFilter in initMap and in isSelectable.

The metersPerUnit name deserves care. It multiplies fixed margin values that end up as pixel bottomMargin and leftMargin on FrameLayout or LinearLayout params. That is density scaling, not a physical distance per unit, so density is the honest name. The comment above those branches should say density too. Otherwise it keeps describing a name that no longer exists. Param types other than FrameLayout.LayoutParams and LinearLayout.LayoutParams stay untouched, as they are now.

A few spots need a second look. isSelectable declares a local int called floor, computed as id / 1000. Today that local shadows the field of the same name, and only the this. prefix tells them apart. After the rename, the comparison this.floorFilter != floor reads clearly, and the local can keep its name. The pairMap lookup into bridgePointIndex2 in prepareRoute still unboxes to int. A bridge without a pair entry will still throw NullPointerException, so the existing comment about that stays accurate. The unused locals startPoint and bridgePointLocation2 only change their source. I leave them as they are because removing them is outside this task. The import of FloorMapBase is still needed for the local in getIndexOf. Other files that import app.log.LogUtils or touch the old field names probably need the same treatment, and I should search the project for them.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. When start and destination are on the same side of the isBetween8And15 split, naviPath should be the single buildSuwonRoute result. When they are on opposite sides, the path should go through the bridge and its pair. A special start id should appear first, followed by its pair. A paired node for which isBetween8And15 is true should not be appended. isSelectable should still reject any id whose thousands digit is not 2. The icon margins should equal 75 and 30 multiplied by the display density.